The diary cache observer and several other screens update view-model values through an unclear one-letter method, `j`, and read them through `d`. That makes it hard to tell what these calls do. They should use the readable `setValue`/`getValue` calls, with behaviour unchanged.

In DiaryCacheObserver, when the activity reference is still alive, the latest date goes into `selectedDate` on the diary view model, and the sorted set of entry dates goes into `entryDates`. Both go through `j`. Elsewhere in the project, account lists, settings, records and message content are written the same way, and `d` is used to read them back. Nobody reading these call sites can tell whether `j` sets the value at once or queues it, so I want the plain names everywhere.

The risk is meaning, not spelling. I still need to confirm that `j` really is the immediate setter and not a deferred post, and that these observers run on the main thread. If they run elsewhere, `setValue` would be the wrong choice. The same calls in the other files need the same rename. A test should check that observers of `selectedDate` and `entryDates` receive exactly the date and set that were passed, and that they receive them right away.